Several screens open the photo album the same way, each with its own copy of the code. The profile settings screen, the post-composer screen and the submit screen each ask for photo permission, set up the picture selector and then work out which file path to upload. The success toast that closes a screen is also copied. These copies drift apart and are tedious to change. The settings screen's avatar picker should keep working exactly as now, with the same single-image selection, camera option, compression, result path fallbacks and upload. The duplicated code should live in one place.

Today the settings activity has a private `chooseAvatar()`. It lazily creates an `RxPermissions`, requests `PermissionContract.PHOTO`, and once that is granted it opens `PictureSelector` with these options: images only, `maxSelectNum(1)`, `selectionMode(1)`, no GIFs, three-column grid, camera enabled, no crop, compression on, and the Glide engine. The result goes to `KeyWordsHelper.ALBUM_REQUEST_CODE`. In `onActivityResult` it takes the first `LocalMedia` and picks a path. It tries the compress path first, then `getAndroidQToPath()`, then `getPath()`. It wraps that path in a `LoacalFielBean` inside a new `ArrayList` and hands it to `presenter.pUpLoadField`. `AddDynamicActivity.onPicAdd()` runs nearly the same permission-then-selector block. The differences are that it uses a variable max count, `selectionMode(2)` and `previewImage(true)`. That duplication is the whole problem. The field, the `Consumer` import, the `@SuppressLint("CheckResult")` and the Glide and MIME imports all exist only to support a block that is copied between screens.

I'm moving the album launch into the shared activity layer as `openAlbum(maxCount, selectionMode)`, probably on `BaseMVPActivity`, since both activities already extend it. The two parameters are exactly what the call sites vary. Here the call becomes `openAlbum(1, 1)`, and the composer passes `MAX_PICTURES - mData.size()` and 2. The composer's `previewImage(true)` is the one option the settings screen never set. Before I settle the helper's exact builder chain, I still need to check how the selector library treats preview in single mode, so that the avatar picker does not change its behaviour. The helper also has to keep using `KeyWordsHelper.ALBUM_REQUEST_CODE`, because this activity's `onActivityResult` still matches on it.

I considered keeping a thin `chooseAvatar()` that calls the helper. It would only be a one-line wrapper with one caller, so calling `openAlbum` directly from the click switch is clearer. I also considered passing a full options object. Two ints cover every current caller, so that would be more than the screens need.

The path-selection fallback also belongs in shared code, as `mediaPath(LocalMedia)`, so other screens can reuse it. It must keep the same order (compress path, then the Android Q copy, then the raw path) and treat both null and empty as missing at each step. With compression on, the compress path is normally set. The fallbacks matter when it is not, so the order must not be rearranged. The `list.isEmpty()` early return stays, so a cancelled or empty selection still uploads nothing. Since only one file is ever sent, `Collections.<MultipleFileIm>singletonList(...)` replaces the throwaway `ArrayList`. The explicit type witness is needed because `pUpLoadField` takes a list of the interface type, not of `LoacalFielBean`. I need to confirm the presenter never adds to or removes from that list, because a singleton list would throw if it did. `SubmitActivity` gets the same treatment. In the same pass, the repeated centre-toast-then-finish block in the composer and submit screens becomes `showSuccessAndFinish(...)`.

After the move, `RxPermissions`, `Consumer`, `GlideEngine`, `PermissionContract`, `PictureMimeType`, `ArrayList` and the `SuppressLint` import are unused here and should go. `PictureSelector` and `LocalMedia` stay, because `onActivityResult` still uses `obtainMultipleResult`.

A test should check three things. Tapping `head_layout` requests photo permission and, once it is granted, opens the selector capped at one image in single mode with the camera shown and compression on. A denial opens nothing. A result whose compress path is empty still uploads the Android Q path, or failing that the plain path, as a single local file. An empty result list triggers no upload. The composer should still cap selection at the remaining slots.